The plugin's enable routine registers the join listener through a throwaway local variable, and that is the only reason the PluginManager import exists. The wanted outcome is a tidier startup: the same listener registration, with no extra local and no import that is only there for it.

In onEnable, after the startup message goes to the console sender, the code stores Bukkit.getServer().getPluginManager() in a local pm, uses it once to register a new JoinListener, and never touches it again. The local serves only that one call, and the PluginManager import exists only to type it. I want to call registerEvents directly on the returned manager and drop the import. What gets registered and which plugin owns it do not change.

I could use the inherited getServer() instead of Bukkit.getServer(), to match the console message line, but I'm keeping the Bukkit call path so the change stays purely structural. Bukkit stays imported because it is still used. Nothing else in this class or elsewhere should need changes. A test, or a manual check on a server, should confirm that joining still triggers JoinListener and the tablist behaves as before.